The APNG animation module registers its decoders and transcoders with Glide through short, unclear names for the Glide types, the registry methods and the bitmap pool accessor. These do not match Glide's public API, so the module is hard to read and probably will not build against the real library. The image request classes are being moved to Glide's real names as well. The module should register the same components, for both input kinds and both output types, using Glide's public names.

Today registerComponents takes a Context, a `c` and an `h_2`. It builds one ByteBufferAnimationDecoder and wraps it in a StreamAnimationDecoder, so streams and byte buffers go through the same APNG check. Both decoders go in with `registry.o`. The two transcoders, FrameDrawableTranscoder and FrameBitmapTranscoder, go in with `registry.s`, and the bitmap transcoder gets `glide.f()`. Going by the arguments, `c` is the Glide instance and `h_2` is the Registry. `o` is probably prepend, `s` is probably register for transcoders, and `f()` is probably the bitmap pool, since a first-frame bitmap transcoder needs one.

I map each name to its Glide counterpart and keep the behaviour as it is. The decoders stay prepended so the APNG check runs ahead of other decoders for the same input. The transcoders stay registered for Drawable and Bitmap, and the single shared decoder instance stays. A fresh rewrite or a move to append would be less direct than a one-to-one mapping and could change which decoder is tried first. The module should rest on the LibraryGlideModule it now imports. The class declaration still says `extends d`, so it needs a look to make sure it points at that type. StreamAnimationDecoder, GlideRequest and GlideRequests move to the same public names at the same time.

A test should load an APNG once from an InputStream and once from a ByteBuffer, and check that each gives an animated Drawable and also a first-frame Bitmap. It should check that a non-APNG image still goes to Glide's normal decoders. It should also check that setting DISABLE_ANIMATION_APNG_DECODER makes the stream decoder decline the image.